Tapping the searchable list preference on the settings screen does nothing today. A tap should open the searchable list dialog for that preference on top of the activity that hosts the settings, so users can actually view and change the stored set of values.

SearchableListPreference extends Preference and persists a string set via persistStringSet, then calls notifyChanged, but it never overrides onClick. The base Preference click does nothing visible here, so there is no way for the user to reach the selection UI. The existing SearchableListDialogFragment probably needs to be shown with this preference attached, so I will override onClick, build the fragment, hand it the preference through setPreference, and show it on the support FragmentManager.

The catch is obtaining a FragmentActivity. getContext() may be a ContextThemeWrapper or another wrapper rather than the activity itself, so a plain cast could fail. I will unwrap through ContextWrapper.getBaseContext until I hit a FragmentActivity or run out of wrappers, and simply return if none is found instead of crashing. I am not going through a PreferenceFragmentCompat's display-dialog hook, since this is a plain Preference, not a DialogPreference. The tag includes getKey() so that different preferences get distinct fragment tags. A test should check that a click shows the dialog under that tag with the preference set, and that a non-activity context results in no dialog and no exception.